In the rhythm request list, a row's checkbox and its chosen reject reason do not stay with that row once the list scrolls. When row views are reused, a row can show another row's tick, and its stored "true"/"false" value gets overwritten from that wrong tick. A reason picked from the reject popup can also show up on a different row, or be lost when the row comes back into view. Each row should keep its own checkbox state and its own picked reason, and rows with no reason picked should show the button's normal label.

Right now `onBindViewHolder` never sets the checkbox from the data. It reads `holder.checkBox.isChecked()` and writes "true" or "false" into index 7 of `smflist.get(position)`. For a recycled holder, that box still holds the previous row's state, so binding silently copies another row's tick into this row's data. The reject button behaves the same way. `btn_reject.setText(menuItem.getTitle())` is applied to whatever holder is live when the menu item is clicked, and nothing puts the text back on a later bind. So the label stays with the view, not with the row.

For the checkbox, I will drive the view from index 7 on bind. Then the existing write-back from the box just confirms the same value. Before calling `setChecked`, I need to detach any `OnCheckedChangeListener` the reused holder still carries. Otherwise setting the state fires the old listener, which is bound to the old row's position and would write into the wrong entry. I would rather put the model value on the view than keep the old "index 7 follows the box" direction. That direction is the bug itself, and the data is the only source that survives recycling. The comment in that method also needs to be rewritten to describe the new order.

The reason label isn't stored anywhere in `smflist`, and I don't want to add a column to a list that other code probably indexes by position. So the adapter will keep a `SparseArray<CharSequence>` keyed by adapter position. The menu click records the title there, and each bind of a "Y" row sets the button text from it. For rows with no pick, the fallback is the button's own label. I capture that label in the `ViewHolder` constructor, before any row has a chance to change it, so an unpicked row never shows a reason left over from another row. Keying by position assumes the list isn't reordered or shrunk while choices are held. That is probably true here, but it still needs a look in the caller. Non-"Y" rows don't touch the button, and their layout is hidden in that branch.

A test should tick a box on one row, scroll far enough to force reuse, and check two things: unrelated rows come up unticked, and the ticked row's index 7 stays "true" when it comes back. It should also pick a reject reason on one "Y" row, scroll away and back, and confirm that row still shows the picked reason while other "Y" rows show the default label.